The test that starts the older Netty GUI server (gui.server.GUIServerImpl) and checks its login and task-source REST calls has two small cleanliness issues. It compares HTTP status codes against bare 200 literals, and its class comment points readers at the README for how the server is started. That reference drifts as the documentation changes. The checks should read in terms of named HTTP status meanings, and the comment should stand on its own. The test's behaviour should stay the same.

The test logs in as Administrator through a cookie-aware HttpClient, posts a task source, and asserts that both responses have status 200. It then reads taskSources back and checks that the JSON it posted appears in the body. The bare 200 is a magic number, and the same cleanup probably runs across other files. For example, a range check elsewhere written as code < 200 || code >= 300 reads better with named bounds. The javadoc also says the server is started "as the README starts it". That ties the test description to a document it doesn't control, so I drop that clause and keep only the class name and the --port argument.

For the constant I use HttpURLConnection.HTTP_OK from java.net. It is a plain int equal to 200, so assertEquals compares the same values as before and keeps the body as the failure message. The JDK's java.net.http API has no status-code constants of its own, and adding a local constant would only duplicate what the platform already provides. This needs one new import, java.net.HttpURLConnection. The read-back assertion on the body stays as it is. No new test is needed. The existing run should pass exactly as before, since neither the values nor the request flow change.